The settings object's accessors for the client and common remote-config sections are named `getClient()` and `getCommon()`. Those names don't say that they return `ClientConfig` and `CommonConfig`. The wanted outcome is clearer accessor names, with every paywall and unlock screen reading the offer and price settings the same way as before.

Today this unlock screen asks `ASMRApi.INSTANCE.getNetworkSettings2()` for `getClient()` to get the single VIP offer list. It takes the first id, then calls `getCommon()` twice: once for the offer map and once more for the price map. Each step null-checks, and if anything is missing the UI keeps its defaults. The settings type is probably being changed so its accessors become `getClientConfig()` and `getCommonConfig()`. That makes the names match the returned `ClientConfig` and `CommonConfig`, so every caller has to follow.

I'm only switching the call names. I'm not restructuring the nested null checks, and I'm not reusing the first common config instead of fetching it again; keeping the logic byte-for-byte avoids behaviour risk. The same rename is needed in `NoChargeFragment`, `AreYouSureFragment`, `UnlockFragment2` and every access in `VipUnlockFragment`, including `loadOffer`. Other users of the old names still need a search, because any one left over will fail to compile. A test should show that with populated client and common configs the screen still reads the first offer and its price. It should also show that a null config or an empty offer list leaves the defaults in place.